In the FendeTra points tab view model, the guard that stops duplicate initial loads is named as if it tracked an opt-in request. It actually tracks whether the tab's initial data load is in flight or has succeeded. The misleading name makes the Load handling and its failure reset hard to follow. Rename it so the name states its real purpose. Behaviour stays exactly the same.

Right now `optInRequested` is set to true when a `ClassPointsTabEvent.Load` arrives and the flag is false, just before `loadInitialData()` runs. It is set back to false in two places: when the response comes back unsuccessful, before navigating to `DisplayError`, and in the throwable branch, which logs "Error submit opt-in", clears loading and navigates to an error. So the flag's only job is to de-duplicate the initial load and allow a retry after a failure. Nothing about it is tied to opting in. The name probably comes from an opt-in flow the logic used to share. Renaming it to `loadRequested` matches the existing comment above the check and how the flag is actually used.

This is a pure rename of a private field. I have to change every read and write: the declaration, the check-and-set in the Load branch, and both reset points. No public API moves. The log message still mentions opt-in, but I'm leaving its text alone here. For tests, I'd pin that a second Load after success doesn't fetch again, and that a Load after either kind of failure does fetch again.